The check that follows a dishonoured cheque to the cheque that replaced it gives wrong results. It skips the replacement cheque and reads an unrelated record instead. A chain of replaced cheques should be followed exactly, one link at a time, so the pass/fail outcome comes from the right cheques.

The loop in ReportCPIBSubmitDateFile starts with f.equal(key) and continues while the current record's branch plus paymentID matches key. Each pass looks at status ("Y" or "M" sets ispass to false), then rebuilds key from branch plus linkDishonourCheque and calls f.equal(key). It ignores that call's result, and the for-loop's update step then calls f.next(). So the cursor jumps past the linked cheque before the loop condition checks it. The condition compares against the next record, not the replacement. When the lookup fails, ff only reflects next() and not whether the link was found.

I will drop the f.next() update and assign ff from f.equal(key), so each step positions exactly on the linked record. The loop now ends when the link is missing or the key no longer matches. I could have kept next() and re-checked instead, but that adds no value. SearchCPIBSubmitDateFile has the same equal-then-next pattern, so it needs the same fix. One edge case: a link that points back to an earlier cheque would make the loop run forever. That probably needs a look. A test should cover a chain of two or more dishonoured cheques, one with a "Y" or "M" status partway along, and a link to a cheque that does not exist.